The invoice list screen names its data after a different feature. The list of invoices and the individual invoice objects are called "CZMX", which looks copied from a recharge-detail screen, even though they hold BillInvoice records. Anyone reading or changing this screen has to work out that "CZMX" means invoices here, and the mismatch makes mistakes likely when the two screens are edited side by side. The code should read as what it is, an invoice list, with no change in behaviour and no change to how other screens pass data into it.

Today the activity keeps its rows in a field called allCZMX, typed as List<BillInvoice>. It is filled in onCreate from the intent extra "allCZMX", falls back to an empty ArrayList when that extra is missing, and is then replaced or appended to by the two JSON-loading paths. In the first path, a page of 1 swaps in the freshly built list and later pages call addAll. The adapter's getCount, getItem and getView all read from it. Locals inside the parsing loops are named czmx, and in getView the row object is cZMX. None of these names describe a BillInvoice. The only reason they exist is probably that the screen was built from a recharge-detail list that used the same abbreviation.

What I want is a rename with nothing else changed. The field becomes allInvoice. The loop locals and the getView local both become invoice. Every read and write of the field moves to the new name: the null fallback, the page-1 replacement versus addAll, the size checks that toggle visibility and setPullLoadEnable, and the three adapter methods. Because this is a member field of an Activity and the inner Adapter class reaches it directly, the compiler will catch any reference I miss. That makes a careful find-and-replace within this file enough.

One thing I deliberately keep is the intent extra key "allCZMX" passed to getSerializableExtra. That string is a contract with whatever screen launches this one. Renaming it here alone would silently hand back null, and the screen would fall back to an empty list. Changing the key properly means updating the senders in the same step. That is a wider change than this cleanup, and it is what the task rules out, so the key stays as it is and only the Java identifier changes.

While doing this I notice the second loading path calls remove on the list, passing the list itself as the argument. That does not clear anything; it tries to remove an element equal to the list object. The code then appends new results to whatever was already there. I rename it along with everything else so the behaviour is exactly the same as before. Whether that path should really clear the list first is a separate question and needs its own look. Folding it into a rename would make it harder to review.

For edge cases, the null fallback in onCreate, the empty-result branch that hides the list view, and the pageSize comparisons all keep their exact logic. Only the variable they refer to is renamed. The first path compares the size of the newly fetched page against pageSize, and the second path compares the size of the whole list. Both comparisons stay as they are. No other file needs to change, since the field is package-visible only by default and nothing outside the activity should be reading it. That is still worth a quick search to confirm.

A test should pin down the behaviour this rename must not disturb. Launching the screen with a serialized list under "allCZMX" should show those rows. Launching it without the extra should show an empty list and no crash. Loading a first page should replace the rows, and loading a later page should append to them. Each row should bind the create date, title, content, value, contact fields and status name from the matching BillInvoice.